When someone edits an existing record in the module 28 form, changing only the house type, pay type or lessor spinner does not count as an edit. Saving then reports that nothing was edited, even though the user clearly changed something. Picking a spinner value that differs from the stored one should mark the record as edited, so the change can be saved. The module 7 form needs the same fix for its house type spinner.

Right now the spinner listeners in ModuleId_28_Holder only copy the selected value into mPrivateBean and show or hide the "其他" text fields. The pay type listener even has a comment saying that a pick is not counted as an edit. The edited flag is probably set only by the text watchers. In module 7 the save path returns early with not_edit_info_yet when mCurrState is true and isEdited() is false. Module 28 probably has a similar guard, though I still need to check it. So a change made only through a spinner gets rejected.

The fix is to compare the selected item, parent.getItemAtPosition(position), with the value stored in the bean, and call setEdited(true) only when they differ. The compare must run before the setter overwrites the old value. I don't want to set the flag on every onItemSelected call, because Android fires that callback during the initial layout and when the stored selection is restored. That would mark an untouched record as edited. I'll leave the "其他" branches of house type and lessor alone for now. They copy the free-text field, and that field's watcher probably handles the edited flag already. I'll update the pay type comment and the module 7 save comment to match the new behaviour. A test should check two things: restoring the stored selection leaves isEdited() false, and choosing a different non-"其他" entry makes it true.